Running the plugin's command with no arguments currently replies with the help message followed by an extra usage line. Reload attempts may also produce an extra reply. Each invocation should get exactly one reply: help for the bare command, the no-permission message when refused, the success message after a reload. Duplicate chat output confuses players and admins.

In the command handler, the reload branch sends its success or no-permission message to the sender in the inner block, the outer else sends its own message, and then neither returns. Execution falls out of the block into the code after it, starting with the `sender instanceof Player` check, and that later path probably sends more output, such as the usage line. That would explain why the bare command currently yields two messages, help then usage. The fix I'm choosing is to return true right after each of those sends, so a handled case ends there. I could restructure the whole method into one if/else chain, but an early return is smaller and leaves the existing flow alone. I still need to check that no other branch falls through the same way.

The tests should pin the exact message counts. The bare command gives one line, the help message, and "Other" still gives only the usage line. A refused "Reload" from alex gives exactly one no-permission message. A lowercase "reload" from steve gives exactly one success message. The existing craft checks before and after the reload should keep passing, which shows the config edit is still read.